Two ad workers misbehave today. When the nend native video worker's first load fails, the failure is never reported, and the caller only learns of it when the mediation times out. Separately, a MoPub banner or rectangle destroyed while still loading may end up reporting itself as prepared. A failed first native load should report "failure NO_AD" with the nend error code right away, and destroyed MoPub banners and rectangles should stay unprepared.

At present the nend native worker reports a load error only while it still holds an earlier ad. A first load that fails falls through silently, and the mediation's load time-out is the only signal. The existing test even encodes this: it waits past the load timeout and only checks that the single message heard starts with "failure NO_AD". I want the failure reported immediately regardless of whether an earlier ad exists. So the test should wait just until something is heard, then assert exactly one entry, "failure NO_AD 6009:5", where 5 is the injected nend error code.

For MoPub 6020, preload probably posts or starts a load, and its completion callback can still fire after destroy and mark the worker prepared. The load callbacks need to check that the worker has not been destroyed before changing state. A test should cover both BannerWorker_6020 and RectangleWorker_6020, initialised with an ad_unit_id option. It should preload, destroy at once, idle the main looper so any pending callbacks run, and then assert that isPrepared is false for both.